Many small single-purpose callback classes are scattered around the app, such as the toolbar window-insets listener in the base activity, plus various mappers and refresh actions. They should be consolidated into one shared callback type. Toolbar inset handling must keep working exactly as it does today.

Right now `setupListener` in the base activity checks that `view` is non-null, creates a `ToolbarInsetsListener(this)`, and registers it with `ViewCompat.setOnApplyWindowInsetsListener`. It then calls `ToolbarMarginHost.ToolbarMargins.applyMargins(this)`. The binding fragment base does the same with its own instance. The aim is to route all of these through the one shared class in `app.callbacks`. So here I only swap the listener construction and add the import. The registration call and the `applyMargins` call stay exactly as they are.

The shared class therefore needs a constructor that accepts this activity. For that activity it must act as an `OnApplyWindowInsetsListener` with the same inset logic the old listener had. The catch is overload resolution. Subclasses such as the news list activity probably also pass `this` to the shared class, but as a refresh listener. The constructor chosen, and the behaviour behind it, must be unambiguous for each static type, so this needs a careful look. A test should confirm that toolbar margins still update when insets are dispatched to the activity's view.